The grouped order-items screen is out of step with the other list screens. Other screens can now be asked to reload through one shared refresh call, but this one still needs a direct call to its own reload method. It also uses older names for the sort-option titles and the search-mode handling. It should answer the same refresh request as the others, so that shared code can reload any open list the same way.

Today the activity reloads only through its package-private reloadItems(), so code that works with screens in general cannot reach it. OrderListMonitorActivity has already moved from refreshList to refresh(boolean), and the new slider activity implements Refreshable, so this screen needs a refresh(boolean reload) override too. I make it final and have it simply call reloadItems(). The grouped list has no cheap partial update, so a full reload is right whether reload is true or false. That means the flag is ignored here on purpose, and a test should check that both values rebuild the item list.

The same pass picks up renames elsewhere. The sort dialog reads each option's title through getTitleResId() instead of getLabelResId(), and the dialog keeps mapping rows to ordinals and preselecting the saved sort as before. In onSearchRequested the mode now goes under SEARCH_MODE_KEY, reached through SearchableOrder. SearchableCatalog.clearPendingResult() replaces prepareSearch(), so an entity picked in an earlier search is not taken as the result of this one when the screen resumes. A test should start a search with a leftover pending result and check that it is cleared, and that the app data holds the TO_PICK_UP_ITEM_DIRECTLY key.